The layout manager field in RemovePackageActivity is named as if it handled feeder data, but it actually drives the packages RecyclerView. The misleading name confuses anyone reading or maintaining the screen. Rename it so it matches what it manages, with no change in behavior.

RemovePackageActivity keeps a LinearLayoutManager field called layoutManagerFeederData. In init() it is built with the activity's context and attached to rvPackages, the package list. The "FeederData" name has nothing to do with packages. It was probably carried over from another screen. It suggests a second list or data source that this activity does not have, so anyone reading it has to trace the field to learn what it is for.

The fix is a pure rename to layoutManagerPackages, matching rvPackages. The field has package-private access in the class and is referenced only in its declaration and in init(), so I change those spots. No other code file needs edits, but I should grep the class for any other use of the old name before I finish. Construction and assignment stay exactly the same, so runtime behavior is unchanged. There is nothing new to test. A clean compile and the package list still rendering are enough.